In the older (HospitalActivity) shell, the 患者 tab does not show the logged-in legacy doctor's own patients the way PatientActivity does. It should list that doctor's patients from main.ashx, grouped, and must never show another doctor's patients. It needs a test that proves this.

PatientFragment is shared between the new app and the older HospitalActivity shell. In the older shell, the tab should read the legacy account's patients the same way PatientActivity does. That means going through DataCenter.GetPatientInGroup for Const.doctorID, which is backed by main.ashx. The group notification, group manage and add-by-phone buttons should then open the legacy screens. I'm branching on whether getActivity() is a HospitalActivity rather than adding a flag, because the host activity already tells us which shell we're in.

The test in OlderPatientJobsTest needs to pin down two things: the right source and the right owner. So I first have some other new doctor follow a patient, 周患者. Then I log in as a fresh doctor and have it follow 吴患者. After the home screen loads, I tap R.id.patientlayout, wait until 吴患者 appears, and assert that 周患者 does not. The negative check only means something after the positive wait has passed, since by then the list is known to be loaded.